The client's dash prediction uses its own hardcoded speed (1.4 blocks per tick) and length (5 ticks), so it is separate from the server's dash values. If either side is tuned, the client's predicted movement no longer matches the server's. The client dash should follow the same settings the server uses.

When the DashPayloads.Start packet arrives, the receiver sets dashVelocity to the normalized look vector scaled by a literal 1.4. It sets dashTicksLeft to a literal 5. Its own comment says these are separate from the server's dash values, so any retuning on the server makes the client overshoot or undershoot. Other parts of this same cleanup swap literals for named constants too: EXECUTE_WINDOW_TICKS in GemPowers, REACH and SHIELD_DISABLE_TICKS in StormWardenEntity. So I'll use shared constants on VelteMex, a total DASH_DISTANCE and a DASH_TICKS count. Per-tick speed becomes distance divided by ticks.

I still need to check that those constants exist with types that avoid integer division. DASH_DISTANCE is probably a double. I also need to check the server dash uses them, or the drift just moves elsewhere. The sound call stays as it is. A test should pin down that the per-tick speed times the tick count equals DASH_DISTANCE, and that dashTicksLeft starts at DASH_TICKS.